Two of the app's older screens cannot be built right now. The first is the camera info page, which NavImpl.requestCameraPermission shows when the camera was refused before and a rationale is due. The second is the onboarding tooltip dialog, which NavImpl.openOnboardingDialog shows over a screen element. Neither view model has a construction path in the view model factory, so opening either screen fails. Both should open normally. The camera page should give way to the scanner once the camera is allowed. The tooltip should show its title and text and return its result under its key when tapped.

Today DelegateFactory maps view model class names to SwitchingProvider ids. The activity side in ActivityCImpl keeps a matching set of keys. There is no entry and no case for ru.melvilor.dmbonus.presentation.info.CommonInfoViewModel or ru.melvilor.dmbonus.presentation.onboarding.OnboardingViewModel. Any id without a case falls to the default, which throws AssertionError(id). So when the navigator reaches either screen, the fragment's view model lookup has nothing to create. The fragments themselves also need injector methods in FragmentInjectorImpl. CommonInfoFragment gets analytics. OnboardingDialogFragment gets nothing of its own, because its view model comes from the factory.

I'll give these screens their own id block, 5200 and 5201. The main switch sends both to a small helper, getServicesScreens, instead of growing the already huge switch further. The helper holds only the older screens that the services part joins, 5200 to 5299. It keeps its own default that throws AssertionError, so a stray id in that range still fails loudly. CommonInfoViewModel takes the application and the navigator. OnboardingViewModel takes the exchanger and the navigator. I need to check that c.applicationProvider, c.navigationProvider and c.exchangerProvider all exist on AppComponentImpl. The key strings must match ActivityCImpl's set exactly, or the factory won't be consulted. CommonInfoViewModel also has to compile against the current Navigator and BigButtItem. That means calling openBarcodeDefault and using the textText, textTextSize and onClick fields.

A Robolectric test should cover both screens. For the camera page: set the camera rationale to true, call requestCameraPermission, and check that the common_info_title text matches the camera permission title. Then grant the camera, pause and resume the activity, and assert that BarcodeScannerFragment is resumed. For the tooltip: open it with an OnboardingDialogState carrying a key, and check that its two texts appear. Then tap R.id.container and check that the dialog closes and the result reaches the exchanger under that key.